Several Robolectric tests each carry their own copy of the routine that opens a screen through the main navigation menu. The alarm test has one, the help-and-support test another, and the news and on-demand tests inline the same group/child loop. The copies have drifted apart: different timeouts, some stop at the first match and some don't, and only some report a missing item clearly. A menu helper already exists for the fragments tests, but it can only be used from that package. I want every test to open screens from the menu in one shared way, so a change to the menu means one fix.

Right now AlarmTest has a static openFromMenu(MainActivity, Class) helper. It takes the ExpandableListView with id listView, casts its adapter to ExpandedMenuAdapter, and walks every group and child. It calls performItemClick on each child whose key equals the screen's class name, without stopping at the first match. Then it waits up to ten seconds for a resumed fragment of that type in nav_host_fragment and asserts the result is not null. It never asks the activity to show the menu first. HelpAndSupportTest has a near copy that matches on titleResId, waits thirty seconds, and throws when no item matches. NewsFragmentTest and OnDemandTest repeat the loop inline. The cause is that the good helper, MainMenu, sits package-private in com.calravel.fragments, so each test package wrote its own.

The fix is to move MainMenu into com.calravel.testing next to AppRun and make it public. Then I add an overload that takes only the screen class and matches on the item's key, alongside the existing title-resource version. Both go through one private open that takes a Predicate<MenuItem> and a description for failure messages. I could instead make AlarmTest's helper public and have the others call it. But then tests would depend on the alarm test class, and it would keep skipping activity.showMenu() and the looper idle that MainMenu already does. In AlarmTest the call becomes MainMenu.open(main.get(), AlarmFragment.class). The now-unused imports go away: assertNotNull, ExpandableListView, and ExpandedMenuAdapter.

Edge cases: the shared helper opens the drawer before tapping, which the alarm test did not. So I expect it to behave more like a real user, not less. Matching by key versus by title must stay exact, since some screens are reached by class and help-and-support by title. Before removing openFromMenu I still need to confirm no other test in the alarm package calls it, because it was package-visible. The fragments tests that used MainMenu in its old package also need their imports updated.

A test of this work is the existing suites themselves. The alarm test must still reach AlarmFragment resumed and then drive the alarm toggle. News and on-demand must land on their fragments, and help and support must open by title. If a menu item is missing, the failure should name the screen rather than time out silently.